The group-buy product details screen no longer builds against the shared base classes, item layouts, dialog factory and listener interfaces, which have moved on. Other screens are already being brought up to date. It also has a live bug in the order path: when the user confirms the SKU dialog, the screen stops exactly when a SKU is selected, and it carries on when none is. I want this screen to compile and behave as before: toolbar, price, countdown, banner, web description and team list. I also want placing an order to go ahead only once a SKU has been chosen.

Right now the activity reaches its views through a `dataBinding` field. It sets up the toolbar with `ToolbarUtils.setupToolbar`, creates its create-team and direct-buy dialogs through `FlashDetailsDialogFragment.FACTORY`, and binds team rows through a `TeamViewHolder` with a `timeText` view. It also overrides `onCallback(int, Object)`. The activities being updated alongside this one now use `binding` and `ToolbarUtils.setupDefault`, and they implement a generic `OnItemClickListener2<T>` whose method is `onItemClick`. So this screen has to follow the same shapes, or it stops compiling. Nearly all of the work is mechanical.

The field rename touches many places: the toolbar, the scrollable text touch handling, `getContentView`, the collapsible toggle in `dismissLoadingDialog2`, data binding of the listener and data, the team list, prices, the web view setup and teardown, the countdown and tip text, and the banner, including fullscreen enter and exit and the page change listener. I am keeping every statement's logic the same. This includes the toggle that turns any non-GONE state into GONE, the tip order (disabled store, then no SKUs, then no postage), and the banner reparenting order that the single-parent rule requires.

For the team list, the row binder now has to be typed on the generated `ItemGroupTeamBinding`. The countdown string goes into its `expireText` view, which I take to be the layout's name for the old `timeText`. I should still check the item layout to confirm it is the same view. The old `setItemClickListener(this)` relied on the activity being the untyped listener. Rather than make the whole activity implement a typed `OnItemClickListener2<GroupTeamBean>`, I will register a child click listener that casts a method reference to `onTeamChosen`. The existing `onCallback(int, Object)` override can then become an empty `onItemClick(int, Object)` stub that matches the renamed interface method. I still need to confirm that `onTeamChosen` exists with the right signature, and that the adapter delivers child clicks for the team row's clickable view. Otherwise taps on teams would stop joining.

The one real behaviour change is in the order confirmation. Today it reads `if (viewModel.checkSkuSelected(skuConfig, tmpDetails)) return;`. Going by its name, `checkSkuSelected` returns true when a SKU is chosen, so the current code probably bails out exactly when the user has made a valid choice. I will negate the check so the early return only happens when the selection is missing. Before relying on that, I want to read the view model method to be sure of its return meaning, and whether it already shows its own prompt. Otherwise I risk flipping a correct check.

Edge cases to keep in mind: a null `goodsInfo` still passes null delivery into the dialog factory. The dialog type stays 3 for team creation and 4 for direct buy. `orderSource == 4` still routes to the direct order branch after the SKU check. The web view teardown remains inside its try/catch.

A test should cover three things. First, confirming with no SKU selected returns without ordering, and confirming with a SKU selected proceeds for both direct buy and team creation. Second, a team row tap reaches `onTeamChosen` with the right bean. Third, the long-click binder writes the zero-padded countdown into `expireText`. A smoke run of the screen, checking the toolbar, price text, tip text and the banner fullscreen round trip, will show that the rename changed nothing else.